Our base classes and view models expose some members in an inconsistent Kotlin style. Overridable flags and accessors are written as Java-style getter functions, and several parameter names don't say what they mean (isDelete, isSilent, passportPageSeries). We want these brought into line with idiomatic Kotlin properties and clearer parameter names. Callers then read naturally and what each argument does is obvious at the call site.

CardsFragment overrides getHideNavigationBar() as a function returning true. It also calls viewModel.setDeleteMode(isDelete = false) in two places, once when the close action leaves delete mode and once after a successful delete, and it calls viewModel.getCards(isSilent = false) on pull-to-refresh. The name isSilent is misleading. The existing comment says a pull-to-refresh passes false unlike the other reloads, which use the default, and what the flag really decides is whether the full-screen loader shows. The swipe layout already has its own spinner. So I'm renaming it to needFullScreenLoader, renaming isDelete to isDeleteMode, and turning the navigation-bar hook into a hideNavigationBar property with a getter.

This only works if the base fragment declares hideNavigationBar as an open or abstract val, and if every subclass that overrides it moves over at the same time. I still need to check those in the base class and its other children. The same applies to the view-model signatures: named arguments break at compile time once a parameter is renamed, so the compiler will point out any caller I miss. PayFragment's view-model getters and PassportPageFragment's passport setters follow the same pattern. Behaviour must stay the same. The override still returns true and the same values are passed in each call. The main thing a test should confirm is that pull-to-refresh still skips the full-screen loader.